The board layout code in OkeyGame has collected a lot of noise: no-op terms like "+ 0" and "0 + 0 * density", casts on values that already have the target type, and a helper variable that is just a copy of another. This makes the geometry for the rack rows, the discarded-stone grids, the hidden off-screen sections and the button margins harder to read and review. I want that arithmetic written plainly, with every computed position and margin staying exactly as it is today on every screen size, so that later layout fixes are easier to reason about.

The layout setup in OkeyGame computes pixel positions for the 24 rack slots, the processed-stone grids of 22 and 33 groups, the pick-up and discard sections, sections 6 to 8 that sit off screen on the right, top and left, and the margins of the process and back buttons. Many of these expressions carry terms that do nothing. There is `(gameWidth - stoneWidth * 12 + 0) / 2` wrapped in an int cast, `(0 + 0 * density) + left` for the rack's starting x, `0 + 0 - stoneHeight * 2` for the top hidden section, and `0 +` in front of several float margin sums. Each one makes the reader stop and wonder whether the zero was once a real offset that should still be there.

Before I strip anything I want to be sure that each simplification gives the same value, not just one that looks the same. `0 * density` is 0.0f, and casting it gives 0, so `f_left` is simply `left`, both at the start and when the index reaches 11 and x returns to the row's left edge. For `left`, `left_process` and the off-screen section coordinates, the operands are integer fields: the simplified forms assign them to ints with no cast, which only compiles if they are ints. So integer division and truncation behave as before, and the cast was a no-op. Adding int 0 to a float sum, as in `bottomMargin` and `fll3.leftMargin`, does not change the float result, and the existing `(int)` cast on those stays. Negating `stoneHeight * 2` gives the same int as `0 + 0 - stoneHeight * 2`.

The `topHelper` and `top` pair needs more care. `topHelper` is computed once and then copied into `top`, and later the small open-stones counter's `topMargin` reads `topHelper` again. If I fold the two into one `top` variable, that later use must see the same value. That holds only if `top` is never reassigned between its declaration and that line. `top_process` is the one that gets stepped by `processedStoneHeight` in the loops, and `top` only seeds it. I need to confirm that before merging. The `(float)` around `tableExtraHeight / 2.0f` is also redundant, because dividing by a float literal already gives a float.

I considered going further, for example pulling `OkeyApplication.metrics.density` or the repeated `getResources().getDimension(...)` calls into locals, or adding names for the magic offsets. I decided against it here. That would change how the expressions read and could move float rounding around, and the point of this pass is a cleanup that clearly keeps behavior. The same spirit shows up in nearby files, where redundant casts on generic getters and a null check on an already non-null context are also dropped. Those are independent, so I won't touch anything else in this file.

Edge cases are mostly about types. If any of `gameWidth`, `stoneWidth` or `proccessedLayoutWidth` were not an int, dropping the cast would fail to compile. That would be noisy, not silent, so a clean build is itself a check. Negative results, like the hidden top and left coordinates, come out the same because the arithmetic itself is unchanged.

A test should pin the computed geometry, not the code's form. For a fixed game width, height, stone size and density, it should check that every section's coordinates, the rack's `left` (the comment's example, width 1280 with stoneWidth 80, gives 160), the counter's `topMargin`, and the process and back button margins all match the values the current code produces.